Two problems show up when a zoomed video view in this three-picture player is touched. First, dragging a zoomed view past its left edge makes it jump to the right-hand limit instead of stopping at the left one. This happens during panning and after pinching back out. Second, whether a tap opens the full-screen callback is decided unreliably, so taps are sometimes missed or drags are taken as taps. The view should stop at whichever edge the user is pushing toward, and a tap should be recognised from the touch as it actually ended.

The horizontal pan limit for a zoomed view is half the overflow, (screenWidth - mTextureViewInitWidth)/2. The same holds for the second view with mTextureViewInitWidth1. The check already compares Math.abs(translatX) against that limit, so it fires on both sides. But when it fires, it always sets the translation to the positive limit. Dragging the view past its left bound therefore snaps it to the right bound. This happens in three places: the pan handling for mTextureView1, and the two post-scale clamps that run when preScale is above mScale or mScale1. The fix is to keep the magnitude and take the sign from translatX. Math.copySign does that in one expression and matches the Math.abs test already there. I could split this into two if-branches, one per sign, but that duplicates each block three times for no gain. The vertical checks in those blocks stay as they are here; they deserve their own look.

The tap problem is in onTouchEvent. On a possible single tap, a Runnable is posted to mHandler with a delay. When it runs, it reads event.getPointerCount() and event.getX() from the captured MotionEvent. By then onTouchEvent has long returned. The framework probably recycles and reuses MotionEvent instances after dispatch, so the captured reference may hold a later event's data, or an unrelated one. The test against the starting x (getSumDifferences below 14.0f) and the single-pointer test then work on stale or foreign values.

I could copy the event with MotionEvent.obtain and recycle the copy in the Runnable. But then every path that cancels or skips the Runnable must free the copy correctly. A simpler option is to record the most recent X and pointer count in two fields at the top of onTouchEvent, mLastTouchX and mLastPointerCount, and have the Runnable read those. That way the delayed check sees the last touch the view really handled. This fits the intent: a tap whose pointer has stayed near where it started, with one finger, and neither long-pressed nor double-tapped. It also means a second finger landing during the delay correctly stops the callback.

One edge case is a finger that drifts away and comes back near its start within the delay window. That still counts as a tap, because only the final position is compared; that was the intended rule anyway. A translation exactly at the limit is not clamped, since the check uses strict greater-than. A translatX of negative zero cannot reach the clamp.

Tests should cover three things. First, after zooming in, a leftward drag past the bound leaves a translation equal to the negative half-overflow, and a rightward drag leaves the positive one, for both views and both the pan and pinch-out paths. Second, a tap without movement fires onClickTextureCallBack. Third, a drag beyond the threshold, or adding a second pointer before the delay ends, does not fire it.